In DrawableHelper, createDrawable and createStateListDrawable take two colour arguments named c1 and c2. Nothing in those names says which colour is the resting background and which is used when the view is pressed or selected, so callers and readers have to work it out from the body. Rename the parameters and locals so each one says what it is, without changing behaviour.

Today createStateListDrawable builds a StateListDrawable called sd. It maps both state_selected and state_pressed to one ColorDrawable made from c2, then adds an empty state set with a ColorDrawable made from c1 as the fallback. So c1 is the normal colour and c2 the pressed/selected colour. The color-based createDrawable passes c1 and c2 straight through: on Lollipop and later it wraps the state list in a RippleDrawable with a ColorDrawable mask, and on older versions it returns the plain state list. The names c1, c2, sd and c2d carry none of this.

I will rename c1 to normalColor and c2 to pressedColor in both methods. I will rename sd to drawable and c2d to pressedDrawable. I considered normal/selected naming, since the colour also covers selected. I prefer "pressed" because that is the more common trigger, and the existing comment already talks about selected and pressed together. Java parameter names are not part of the call signature, so callers need no change. I will still probably scan the callers to check they pass the normal colour first. The overload that takes a Drawable keeps its signature.

The order of addState calls must stay exactly as it is. The existing comment explains why: the empty state set matches everything, and the first match wins. I will keep that comment and keep the single shared pressedDrawable instance. A test could pin down two things. The drawable for the empty state should be the normal colour. The drawable for state_pressed and for state_selected should be the pressed colour.